The Firebase `onDataChange` callbacks in the scoreboard screen use local names that are confusing and partly wrong. `con_list_server`, `category_list_iterator_server` and `dateItem_json` suggest "contacts", "categories" or JSON dates, but the code actually walks match info strings and `User` objects. This makes the listeners harder to read and maintain. The names should plainly say what each variable holds. The same cleanup is wanted in the add-score screen, and the listeners must behave exactly as they do now.

Each listener gets `dataSnapshot.getChildren()` and takes an iterator from it. It clears its target list with `removeAll` on itself, then loops with `hasNext`/`next`, converts each child with `getValue` and adds it to `match_info_1` or `al_user`. The logic is fine. The trouble is the local names. They look like they were carried over from some other context: "con_list", "category_list" and "dateItem_json" say nothing true about match strings or `User` records. A reader has to look past the names to see what the loop does. I will rename them to `children`, `iterator`, and either `data` or `user` depending on the element type. These locals live only inside separate anonymous callbacks, so reusing the same short names in each listener will not clash.

I'm only renaming here, not restructuring. Switching to a for-each over `getChildren()` or replacing `removeAll(self)` with `clear()` would tidy things further, but it would mix a behavior-neutral rename with a change in form. I will leave those for a separate step. The matching `onDataChange` in the add-score activity uses the same stale names, so I'll rename it the same way to keep the two consistent. There is no new behavior to test. A quick check that both screens still fill their lists from the same references, and that `al_user.size()` is still printed, is enough.